Across the quiz screens, including MC27Activity, view lookups in onCreate still cast the result of findViewById to AdView, Button, TextView, RadioGroup or RadioButton. These casts are redundant with the generic findViewById in current Android API levels, so the IDE and lint flag them. The lookups should read cleanly without the casts, and each screen must behave exactly as before.

In MC27Activity's onCreate, after setContentView(R.layout.activity_mc3001), every view is fetched with an explicit cast. That covers the AdView, the next and submit buttons, the question TextView, the radio group and the four radio buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also invite a mismatch if a field's type changes and someone forgets the cast. I will drop the casts and leave the types to inference. The local AdView already declares its type, and the fields are probably declared with their concrete types, so inference resolves to the same classes. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. A file-wide @SuppressWarnings would hide the warning but keep the noise, so I won't use it.

The same pattern repeats in MC2, MC13 to MC16, MC28 and probably other quiz activities sharing this layout. I'll apply the edit uniformly and check whether the now-unused view-class imports need cleanup. The project must compile against an SDK where findViewById is generic. No new logic is involved, so a build plus a quick launch of a quiz screen is enough to confirm that the views bind and the radio listener fires.